In the grid of collected expressions, faces sometimes show up at the wrong size or in the wrong place after scrolling. A cell that once showed the small special item keeps its shrunk size and offset when it is reused for a normal face. A cell whose GIF has not been downloaded yet shows the previous face instead of staying empty. Scrolling through many GIFs also wastes memory. Each cell should always show its own face at the normal layout size.

In `CollectExpressionFaceViewHolder`, one branch of the bind code changes `iv_face`'s `RelativeLayout.LayoutParams`: it sets the width to 30dp and the top margin to 15dp via `DisplayUtil.dp2px`. The else branch, which shows a normal collected face, never sets them back. Because holders are recycled, a holder that bound the special item carries the shrunk params into every later bind. The GIF path also has two problems. When neither the old storage file nor the new app GIF file exists, it posts `DownCollectionEvent` but leaves whatever bitmap the view held before. And each bind that finds a GIF file on disk creates a `GifDrawable` only to take frame 0 with `seekToFrameAndGet(0)`, then drops it without releasing its native resources.

I can't hard-code the normal size as dp values, because that would copy the layout XML and drift from it. Instead I record width, height and top margin from `iv_face`'s params once, as final fields, when the holder is created. The view is already inflated at that point, since the existing `$()` fields work the same way. In the else branch I write those three values back before loading. In the missing-file case I clear the drawable to null before posting the download event, so the cell stays blank until the file arrives.

For the drawable, I call `recycle()` right after taking the frame. I still need to confirm that `seekToFrameAndGet` returns a separate bitmap and not one owned by the drawable, or the image would break after recycling. A test should bind the special item and then a normal face on the same holder, and check that the original params come back. It should also check that a missing GIF leaves an empty image and that the event is still posted.